The ItemDef constructor is harder to read than it needs to be. The array it loads for an item's data row is called `resources`, which says nothing about what it holds. The split of the description field is held in a one-letter `s`. Field initialisers such as `scale` carry redundant `(byte)` casts on constant literals. These make the parsing code look noisier and more mysterious than it is. I want this cleaned up so it is easier to review, with no change in behaviour. Actor's field defaults need the same tidy-up.

Right now the constructor takes the result of `SkillEffect.loadSkillData(id)`, stores it in `resources`, and reads the fields it needs by index: name, kind, two value lists, the description text, category, the icon entry, and quality. The text in field 5 is split on 'a' into `s`. Its first part becomes `suffix`, and its second part becomes `altText` only if there is one. The name `resources` suggests a bundle of assets, but it is really a single data row, so I'll call it `row`. I'll call `s` `textParts`, since it is the pieces of the description text. The existing comment listing which indexes are used then reads naturally against `row[n]`.

The `(byte) 1` on `scale` is a cast the compiler doesn't need: a constant int that fits in a byte is narrowed on its own. So `scale = 1` compiles to the same thing. The same goes for Actor's `queuedAction`, `sideFacing`, `idleAction`, `restAction`, `pendingAction`, and for the `(short) -1` on `targetFrame`. The casts inside the constructor on `Integer.parseInt` results must stay, because those values are not constants. I'm deliberately not touching the parsing logic. The `kind > 0` guard on the icon fields, the length check before `altText`, and the `group` assignment all stay exactly as they are.

Since this is pure renaming plus dropping redundant casts, behaviour should be identical. A test that is worth having builds an ItemDef from a known row. It checks name, kind, suffix and altText with and without the 'a' separator, the icon offsets when kind is positive, quality, group, and the default `scale` of 1.